When a finger pressed on the touch pad is dragged onto its attack-right area, the hero attacks the first time. A second press-and-drag after releasing should attack again, and releasing should always return the hero to idle. Today the repeat apparently fails, so players cannot attack a second time with this gesture.

The gesture comes in as a press on the pad through TouchPad.onPress, a move that lands on a direction or attack area through TouchPad.onDirectionPress (the path GameView2.onMove takes), and then TouchPad.onRelease. On the first drag the hero reaches state 4, the attack, and on release it goes back to 0. The trouble is the second cycle. Probably some per-touch flag or remembered area set on the first drag is not cleared on release, so the second drag onto the same area is taken as "already there" and ignored. I still need to look at the TouchPad release path to confirm which piece of state lingers. The fix belongs in that reset rather than in the hero's state logic, because the hero itself goes back to 0 correctly.

The test should run the same press, drag and release twice with identical coordinates, (69, 320) for the press and (200, 200) for the drag. Each pass asserts state 4 after the drag, labelled with the pass number, and state 0 after the release. That pins down both the repeat and the return to idle.